On devices older than Android O, building a notification dot entry in NotificationDotsController reads the notification's timeout and shortcut id. Those fields only exist from O onward. Older devices should still get dots, with no expiry and no shortcut.

When NotificationDotsController turns a posted notification into a dot record, it copies `n.notification.timeoutAfter` into `timestampExpires` and `n.notification.shortcutId` into `shortcutId` unconditionally. Both are Notification APIs introduced in Android O. On earlier releases the call probably fails at runtime, so the whole record isn't built and that app's dots go missing. The surrounding fields (`when`, `color`, post time, key) don't have that constraint.

I'll gate just these two reads on `SdkLevels.atLeastO`. Below O I'll fall back to `0L` for the expiry, meaning no timeout, and `null` for the shortcut id. I could instead skip the record entirely on older devices, but that would throw away dots that are otherwise valid. Still to check: whatever consumes `timestampExpires` should read 0 as "never expires", and every reader of `shortcutId` should handle null. A test on a pre-O level should confirm the record builds with 0 and null, and one on O or later should confirm the real values pass through.